Chat tests can't get at the home screen that sign-in ends on once the chat flow has started. `openChat` signs in and opens a chat but returns only the chat. A test that wants to check Home afterwards, such as whether it shows "connected" once the chat socket is up, has no way to reach Home. Tests should be able to inspect that Home screen after opening a chat.

Today `loginWithFriend` keeps the `HomeActivity` from `AppHarness.loginToHome` in a local variable and returns it. `openChat` calls it and keeps the result locally too, using it only to build the `FriendInfoActivity` intent through `Utils.createFriendInfoIntent`. It then returns the `ChatActivity`, so Home is lost to the caller. The harness already keeps shared state in statics, `peer` and `controller`. The natural fix is a static `home` field next to them, assigned in `loginWithFriend`, which `openChat` then reads. I don't want to change `openChat`'s return type or add an out-parameter, because existing tests rely on it returning the chat. `loginWithFriend` keeps returning Home for its current callers.

The field holds whatever the last sign-in produced, so each test must sign in before reading it. With the Robolectric runner each test signs in afresh, which probably keeps it current. The test this serves is in the chat-login test: after waiting for the SDK to be ready and `ChatSocketManager.connected`, it should assert that Home's `tv_no_connection` text equals the `connected` string resource.